When the video view's surface goes away, for example when the user leaves the view and returns, the video does not pick up again on return. It should keep its position when the surface disappears and continue playing when the surface comes back, if it was playing before.

Today surfaceDestroyed calls stop() on the player whenever it is playing. Once a media player is stopped it generally has to be prepared again before it can start. But surfaceCreated, for any state other than 0, only rebinds the display with setDisplay(holder) and never restarts anything. The result is that a returning view shows a dead player. Reopening the source through openMediaPlayer on every recreation would lose the position and redo work we don't need. So I'll switch to pause(), which keeps the player prepared and at its current position, and call start() after rebinding the display.

I'll resume only when state is 3 or 5. I'm taking those to be the playing-type states, and I still need to check that against how state is assigned elsewhere in the class. A user-paused or completed video must not start on its own. Because the state field still holds the playing value while the surface is gone, resuming keys off that field and not off isPlaying(). A test should cover three things: a playing video survives a destroy/create cycle at roughly the same position, a paused one stays paused, and a null player is a no-op.